Each answer in the chat has a speak button that reads the answer aloud, and a second tap should stop the reading. Stopping does silence the engine, but the app still treats the reading as running: the button keeps its stop icon (volume-off) and does not return to the speaker icon (volume-up). The button should go back to its normal state as soon as the reading is stopped, just as it does when the reading ends by itself. This whole flow has no test yet, so it also needs one that covers the start, the stop and the icon.

TtsController extends UtteranceProgressListener and exposes a speaking LiveData. The UI watches it to switch the row's speak icon between baseline_volume_up_24 and baseline_volume_off_24. onError posts false to speaking, and onDone probably does the same when an utterance finishes normally. When the user taps the button a second time, the controller calls stop() on the engine. The Android engine then does not call onDone for the interrupted utterance. It calls onStop(id, interrupted). TtsController does not override onStop, so the base class's empty version runs, speaking stays true, and the icon stays on "stop".

The fix is to override onStop in TtsController and post false there, the same way onError does. I considered setting speaking to false directly inside the controller's stop path. Handling it in the callback is better, because the flag then always follows what the engine reports. It also covers a stop that starts somewhere else, such as another utterance flushing the queue. postValue fits here because these callbacks can arrive on a binder thread, and it matches the other callbacks. A consequence is that the icon changes only after the main looper runs the posted value. It does not change at the moment of the tap.

Edge cases: onStop gets an interrupted flag, but whether or not the utterance had actually started, the reading is over, so I post false in both cases. The second tap should also clear the activity's readingIndex to -1 and drop FLAG_KEEP_SCREEN_ON. The test will show whether the existing stop path already does both, and I need to check that code.

The test lives in ChatActionsTest. It opens the chat, asks "Read me", and takes the speaker from activity.chatViewModel.speaker. It then uses a ShadowTextToSpeech on speaker.tts and fires the init listener with SUCCESS. I also check that the controller itself is registered as the utterance progress listener, because the flag never changes without that. Next the test waits for the answer's MessageViewHolder at position 1 and clicks its speakButton. It asserts that the last spoken text equals LocalServer.answerFor("Read me").

Robolectric's engine reports the start and then the end straight after. So I run the main looper one task at a time, for at most 10 tasks, until the icon becomes volume-off. At that point I assert speaking is TRUE and the window keeps the screen on. A second click must leave the engine stopped, readingIndex at -1, and FLAG_KEEP_SCREEN_ON cleared. After idling the looper, the icon must be volume-up again. That last check is the one that pins down the onStop fix. To read the icon, I take the drawable's created-from resource id through its shadow. The test needs imports for getMainLooper, assertSame, TextToSpeech, WindowManager, ShadowTextToSpeech, MessageViewHolder and TtsController. The class comment should now also list "read aloud".